The MoreApps screen is out of step with the ThemeManager it uses. The theming helper's method names have been revised, and this activity still calls the older ones for fetching the theme resources, checking whether a name is a drawable, looking up drawables, colors and strings by name, and releasing on teardown. The screen should compile against the current ThemeManager API and keep its present behaviour: the same background selection, divider color, title and back-button text and colors, and the same cleanup when the activity goes away.

In onCreate, MoreApps builds a ThemeManager, gets the theme's resources, and asks whether "appbackground" is a drawable. A true result loads a background drawable and a false result loads a color. A null result falls back to the -999 "no theme color" marker and then to the app's own R.color.appbackground. After that it colors the divider and sets the title and back texts from the theme. In teardown it clears the list adapter and the apps, then releases the theme manager and nulls it. Every one of these calls uses a ThemeManager name that no longer matches the helper. That mismatch is the whole problem.

The fix is to rename each call site to the by-name API: getResources, isDrawableName, getDrawableByName, getColorByName, getStringByName, and reset in place of release. The arguments, the resource keys and the resources object stay as they are, and so does the control flow, including the Boolean null check and the -999 path. I'm not adding compatibility wrappers or changing any logic. I need to check that isDrawableName still returns a nullable Boolean, because the three-way branch depends on it, and that reset frees the same things release did before themeManager is set to null. The override named getResources sits on ThemeManager itself, not on the activity, so it doesn't clash with the Activity's own getResources() used in the fallback.

A test should start the activity with a theme and without one. It should check that the background, divider color, title and back texts match the theme values, and that the fallback color is used when no theme entry exists. It should also check that teardown runs without errors.